The base reader view model no longer builds against the reworked episode layer. The scheduler, the episode model, the reading-history record and the push-status response have all moved to a new shape, but the view model still uses the old calls, task classes and field names. Bring it in line so the reader compiles again and behaves as before: jumping to an episode or to the next one, the paid-episode guard in ready handling, preloading the next free episode, restoring the last reading position from history, and the optimistic push toggle.

Right now the view model builds its `EpisodeScheduler` with a reader type, a page adapter, `viewModelScope` and an `EpisodeSchedulerCallback`. It moves through episodes by wrapping work in `GotoEpisodeTask` and `GotoNextEpisodeTask` and passing those to `runTask`. It reads the current id through `getCurrentEpisodeId()`. On episodes it calls `isLocked()` and `nextEpisode()`. It restores history from `episodeId`, `readCount` and `position`, and `pushMore` takes a `PushInfo.PushStatus`. The episode module has probably been reshaped around all of these, so each of these call sites no longer resolves. The job is to move the view model onto the new surface without changing what it does.

For construction, the scheduler now seems to take a factory that gets a config and a loader and returns an `EpisodeModuleLoader`, so I pass a lambda that builds one. The config comes in nullable and I unwrap it with `!!`. That means a null config throws at that point, so I need to check whether the scheduler can ever call the factory without one. Since `repository` stays lazy, this still doesn't run while the base class is being constructed, which the comment there asks for. Navigation becomes direct calls: `gotoEpisode(id, LinkedHashMap())` and `gotoNext()`. These replace building task objects myself, which also lets me drop the two `loader` imports. I keep the `GotoEpisodeLog` call and the `Reader.gotoEpisode` / `Reader.gotoNext` event reporting around them as they are.

On the episode side, `isLocked()` becomes `isPaid()` and `nextEpisode()` becomes the `nextEpisode` property. The renames have to be applied in four spots: the early return in `onEpisodeReady`, the `onReadyHook` condition below it, the half-read preload check that looks at `nextEpisode?.isFee == false`, and the `nextEpisodeId` passed when the progress record is built. I'm assuming `isPaid()` means the same thing `isLocked()` did, that an episode the reader can't view yet stops ready handling. That assumption is worth confirming on the episode class, because the comment in `onEpisodeReady` still talks about unlocked episodes. `getCurrentCount()` switches to the `currentEpisodeId` property.

History restore has the most risk. `lastEpisodeId` now comes from `lastReadEpisodeId` and the read count from `readWeight`. The first argument to `ReadProgress`, which used to be `position`, now comes from `episodeCount`. That name is unclear to me, so I need to check on the history type that it really holds the in-episode position and not a count of episodes. Otherwise restore would quietly jump to the wrong place. The rest of the logic stays as it is: skip the restore when a deep link asks for a different, non-zero episode, and clamp a negative read weight to 0.

`pushMore` only changes its parameter type to `PushStatusResponse.PushStatus`. The optimistic `isPushed = true` and its rollback on failure or cancellation stay the same, as long as the new type still has a mutable `isPushed`. Any callers that still pass the old type will need a look, though they probably moved along with the response.

For tests, I'd cover these behaviours. `gotoEpisode` and `gotoNext` should reach the scheduler with the right id. `onEpisodeReady` should return early for a paid episode, and should call `onReadyHook` only when a free episode has no next episode. The half-read preload should fire only when the next episode isn't a fee episode. History restore should take its position and episode from the new fields, clamp a negative weight to 0, and skip entirely when a different episode was requested. Finally, repository creation should go through the factory and produce a working loader.